The common messages controller no longer matches the base controller and adapter API it builds on. It still treats the all-archive state as a property and still uses the old adapter archive setter. It should compile again and keep right-swipe on mail items enabled only under the all-archive folder setup.

Today CommonMessagesController builds a CommonMailListAdapter and calls setAllArchiveSystem(isAllArchiveSystem) on it before wrapping it and passing it to initAdapters. BaseMessagesController now exposes isAllArchiveSystem() as a function, not a property. Its onArchiveFoldersStateChanged turns the same flag into mailsAdapter.setSwipeRightEnabled, and ExternalSearchMailMessagesAdapter does the same. So the initial setup here should call setSwipeRightEnabled(isAllArchiveSystem()) as well. That keeps the value set at construction matching the value applied on later changes. The call still has to happen before wrapping, as the existing comment says. The fully qualified BaseMessagesController.MetaThreadActions() can probably be shortened to MetaThreadActions(), since this class extends the base, but I should confirm it resolves.

ThreadMessagesController needs the same adapter call, plus the switch to the itemsListInteractor property and isEmptyStateEnabled(). Other subclasses of the base controller probably need a look too. A test should check that a freshly built adapter has right-swipe enabled exactly when the all-archive setup is active. It should also check that a later onArchiveFoldersStateChanged call flips it.